Renaming an apktool project's package also drags in other packages that sit beside it. A library such as com/g/ads ends up nested under the new package folder. Only the app's own package should move; neighbouring packages and their folders must stay where they are.

When the package is renamed, dirmove runs on the old package folder and then, probably, on each of its parents so that emptied folders get cleaned up. On a parent, dirmove moves every child except the target folder and any folder that holds it. So a sibling like com/g gets renamed into the new package folder, and its classes end up under the wrong path. The old ValdeRoUtilsTest even pins this down: it expects com/n/m/a to appear after calling dirmove on com. File.delete already leaves a folder alone while it still has children.

My fix: before the loop, check whether the target already lists any entries. If it does, move nothing and only attempt the delete. The first call on the real package folder still moves its contents, assuming the new folder starts empty. The calls on the parents then just drop folders that are now empty. I prefer this to removing the parent calls, because the parents still need cleaning up.

The utils test changes to create com/g and check that it survives while com/a goes. In the project test I add com/g/ads/AdView.smali, then check that it keeps its class line and that smali/com/x/y/g does not exist.